Some names in the category list adapter don't describe what they hold. The PlaylistDatabase field is called prefsHelper, as if it were a preferences helper. The loop variable in the category filter is called filterableString, though it holds a CategoryItem. The varargs parameter of the background count task is called holder, though it is an array. These names mislead anyone reading or changing the adapter. I want them renamed to match what they hold, with no change in behaviour.

The adapter keeps a PlaylistDatabase instance in a public field named prefsHelper. The constructor sets it up next to dataStore (a StreamDatabase) and localStore (a LocalDatabase). The count task's doInBackground uses it on the m3u path when AppConfig.useLoadedData is false, to call getPlaylistCount("movie"). The name suggests shared preferences, which sends readers to the wrong place. The filter loop has a similar problem. It takes each CategoryItem from allItems, stores it in a variable called filterableString, and checks its category name against the constraint, both lowercased and as-is. The doInBackground varargs parameter is called holder, singular, even though it is an array of CategoryViewHolder.

I'll rename the field to playlistDatabase so it follows the type name, like the other store fields roughly do. The filter variable becomes item, and the varargs becomes holders. I'm not touching the logic. The filter keeps its two contains checks, and the m3u and useLoadedData branches return the same values as before. I'm leaving dataStore and localStore alone to keep the change small, though they could get the same treatment later.

prefsHelper is public, so other classes might read it. Before renaming I need to search the project for outside references to it on this adapter. If there are any, they must be updated in the same change or the build breaks. Inside this class, the constructor and doInBackground are the uses I know about, and I should search the rest of the file for others before relying on that. A test only needs to confirm nothing changed. The filter should still return the same matching categories for a given constraint. On the m3u path without loaded data, the count should still come from the playlist database's movie count.